The add-address screen still imports its base activity, confirm dialog, fragment and analytics helper from short, unclear top-level packages such as `base`, `dialog`, `fragments` and `analytics`. These should move into the app's proper `com.zalrodor.ewallets` packages so the screen matches the other activities.

Right now AddAddressActivity imports `base.BaseActivity`, `dialog.ConfirmDialog`, `fragments.AddAddressFragment` and `analytics.EventTracker`. It records the screen opening with `EventTracker.track("add_address_init")` in onCreate. The other activities, such as AddProductActivity, OTPActivity and UserInformationActivity, are being moved at the same time to `com.zalrodor.ewallets.view.BaseActivity`, `com.zalrodor.ewallets.view.dialog.ConfirmDialog` and the top-level `logEvent` function in `com.zalrodor.ewallets.utility`. Leaving this activity on the old names would split the codebase and probably stop it compiling once those old packages go away.

So I point the imports at the new packages and replace the tracker call with `logEvent("add_address_init")`, keeping the same event name so analytics stay continuous. I still need to confirm that `AddAddressFragment` lives under `com.zalrodor.ewallets.view.fragments`. I also need to check that `logEvent` accepts a single-argument call, since OTPActivity passes a map as well. A build of this screen, plus a check that the init event still fires when it opens, would cover it.